When SelectCategoriesGrid has no categories to show, laying it out fails because the code reads the first child's size even though no children exist. An empty grid should simply lay out nothing and must not crash the screen.

In onLayout, SelectCategoriesGrid works out horizontalMargin and verticalMargin from getChildAt(0).getMeasuredWidth() and getMeasuredHeight() so the grid sits centered. Its own comment already says at least one child must exist. When getChildCount() returns 0, getChildAt(0) returns null, and the dereference throws. An empty category list is a plausible state, for example before data loads or when a user has no categories, so this is a real crash.

The simplest fix is an early return when count is 0. With no children there is nothing to position, so skipping the work is correct. A fallback size for the margin math would be pointless because nothing would use the result. The comment about needing a child becomes out of date and should change to keep only the centering note and its worked example. onMeasure probably makes the same first-child assumption and still needs a look. A test should lay out an empty grid and expect no exception. It should also check that a non-empty grid keeps the same margins, such as 1 for 3×326 plus 2×10 inside 1000.